The payment app's account screens no longer build against the current version of the shared app library. The setup screen for the login password, and other screens like it, still refer to the library's old names for the request-result callback, the top-bar click listener, the preferences helper and the phone-number check. The log-directory constant they pass to every request has also moved. I want these screens compiling again against the library as it is now, with exactly the same behaviour: the same stored user data, the same validation messages and the same API log file.

Right now this activity imports `ResultCallback` and `TopbarClickListener` from `com.qk.applibrary.listener`, and `SharedPreferencesUtil` from the util package. It calls `CommonUtil.isPhoneNumber` in two places and passes `AppPaths.Log2.logDir` to each of its three `requestSender.post` calls. Those names don't match the library anymore. The callback and listener interfaces live under `com.qk.applibrary.c` as `ResponseCallback` and `ButtonClickListener`, the preferences helper is `PrefsStore`, and the mobile check is `isMobileNumber`. So the file fails to compile, and nothing about its logic is actually wrong.

The fix is a rename and nothing more. I'll point the imports at the new packages and retype the `topBarClickListener` field as `ButtonClickListener`. The anonymous callbacks become `ResponseCallback`. Every `SharedPreferencesUtil.putString`, `getString2` and `getInt2` call switches to the same method on `PrefsStore`. The log directory comes from `AppPaths.Logs.logDir`. I could add local adapter classes that wrap the new library types under the old names, and I considered it. But that would leave two vocabularies in the app, and the sibling screens are moving straight to the new names too. Using the library names directly keeps everything consistent.

I have to keep the behaviour exactly as it is. The prefs file name stays "USER_INFO" and the keys stay "token", "user_mobile", "cuid" and "password". Otherwise a user who saved data under the old helper would find nothing on the next launch. That holds only if `PrefsStore` writes to the same underlying preferences as the old helper, which I still need to confirm in the library. The log file name "qk_api_log.txt" stays the same. I also need to check that `AppPaths.Logs.logDir` resolves to the same directory `Log2` did, and that the constant has really been renamed in `AppPaths`.

The phone check needs the most care. In the setup method, the `length() < 11` guard still runs before the format check, and in the validation method the format check stands on its own. If `isMobileNumber` accepts or rejects different numbers than `isPhoneNumber` did, users would see "手机号格式不正确" in new cases, or stop seeing it. I'll read its implementation before trusting the swap. The `onResult` signature on `ResponseCallback` also has to match what these anonymous classes override. The same goes for `rightButtonClick` and `leftButtonClick` on `ButtonClickListener`, since `@Override` will catch a mismatch at compile time.

Other files need the same treatment. `SetPayPasswordStepOneActivity` has the identical imports and the same kinds of calls, though it has no phone check and no `putString`. `ConfirmPersonalMsgActivity` imports from a `callback` package instead of `listener`, and `MobileMsgActivity` uses `PreferencesUtil`. So the old code wasn't even consistent about its import paths, and all of these land on the same `c` package and `PrefsStore`. Probably more activities reference the old names as well. A project-wide search for `Log2`, `SharedPreferencesUtil`, `PreferencesUtil`, `isPhoneNumber` and the old listener packages should find them.

For tests, the main thing is that the module compiles. After that, a test should confirm that a value written by the old helper under "USER_INFO"/"token" can be read back through `PrefsStore`. A second test should run a few inputs through `isMobileNumber`, such as a valid 11-digit mobile, a number with a bad prefix, and an 11-character non-numeric string, and check that they get the same verdicts as before. A quick manual run of the login-password flow should show that the API log still lands in the expected file.